The action dispatcher no longer builds. The main view model and the classes around it have been reorganised: the UI state holder type, the app-update collaborator, and the method that closes the feedback prompt now have different names and packages. The dispatcher still uses the old ones. I need it brought back in line so the project compiles again. Every dispatched action must behave exactly as before: install requests, the app-rating flows, and the feedback prompt dismissals. Users tap these buttons directly, so any change in behaviour or ordering would show up in the app.

This class is one function-reference object that switches on an index to pick a receiver and a no-argument action. Index 7 takes the view model's update controller through its appUpdateController field. It sets updateStatus to null, then reads updateManager and casts it to UpdateManagerImpl. Indices 9 to 11 update uiState with a compare-and-set retry loop, so every copy is built from the value it replaces. Index 10 also tracks a "User > App Rating" event with "like" set to false first, and index 11 tracks the dismissal first. Indices 12 to 14 call dismissFeedback on the view model, and 12 then sends an OpenEmailEvent.

The dispatcher breaks because it refers to names that no longer exist. The state holder is now c1_2 in package ir. The name is unclear, but it is the type uiState now has. The update collaborator is AppUpdateManager in app.flow3, and the view model field holding it is appUpdateManager. The feedback-dismiss method is now resetFlag. I'll fix the references here rather than add aliases or forwarding methods on the view model. Shims would keep two names alive for the same thing, and the rename is meant to be the single source of truth.

Renaming alone is only correct if the renamed members keep the same contracts, and I still need to check that. c1_2 must offer getValue and compareAndSet with the same atomic meaning, or the retry loops in 9 to 11 could lose concurrent updates or spin forever. AppUpdateManager must still expose updateStatus and updateManager. The value behind updateManager must still be castable to UpdateManagerImpl. resetFlag has to do what dismissFeedback did and nothing more, because three indices depend on it. The order stays as it is: status cleared before the install request, tracking before the state change, and the prompt dismissed before the email event.

A test should run each affected index against a real or faked MainViewModel. For 7, it should check that updateStatus is null before the install call reaches the manager. For 9 to 11, it should race a concurrent uiState change and confirm the retry keeps that change. For 12 to 14, it should confirm the feedback flag is reset, and for 12 that the email event follows with the subject "Feedback from Android".